The address editing screen builds its request addresses by hand. Each call carries its own full URL string, and the three area lookups (provinces, cities, zones) repeat the same endpoint three times. The update call uses https while the area calls use plain http. Screens elsewhere in the app also hardcode their own full addresses, and the hosts differ from screen to screen. As a result, changing the server, scheme or path means hunting through many files, and they drift apart easily. Every screen should get its endpoint addresses from one shared place, so the app talks to one consistent backend.

In the edit screen, the save path posts `updateParams`, including `isDefault` taken from the checkbox, to a literal updateUserAddress URL over https. The initial area load posts `areaCode` "000000", and `requestCity` and `requestZone` each post a caller-supplied `areaCode`. All three send it to the same getAreaByAreaCode URL, written out in full each time and over http. The other address and order screens carry similar literals with their own hosts, such as the add-address, address-list, adapter update/delete, refund, comment and farm-stay order calls. That is the real problem: there is no single source of truth for endpoints.

I'm moving these into a shared `NetConstant` class and referencing `UPDATE_ADDRESS_URL` and `AREA_URL` here, the same names the sibling screens use. A per-file constant would remove the triple duplication inside this file, but it would leave every screen free to diverge again, and the adapter and add-address screen need the same update and area endpoints anyway. The request parameters, callbacks and the "000000" root code stay as they are. Only the address argument changes, so call behaviour is otherwise unchanged.

One subtlety is the scheme. Today the area lookups here go over http while the update goes over https. After the change, both use whatever scheme the shared constants define, so I need to check that the area endpoint works under that scheme. Every other screen now routes through `NetConstant` too, so that class needs entries for each name referenced. A test should check that the update request and all three area requests resolve to the `NetConstant` values, and that province, city and zone loading all hit the same `AREA_URL` with the expected `areaCode`.